The portrait live room's "more" page has no test covering roll call (签到). A host should be able to open roll call from the second page of buttons, start it, and once the roll call's minute has passed, see a result that names any attendee who did not answer, along with a way to start again. This flow is easy to break without anyone noticing, so it needs a test that pins down this behaviour through the room's real UI.

The test class already joins the room through an `sdk` fake. It opens the more page with `openThePage`, which clicks `R.id.iv_more` and idles the main looper. It also taps labelled entries inside a container through `tap`, as the IDC-switch test does with `ly_idc`. Nothing yet exercises roll call. My case is built from the same helpers. First I add an attendee with `sdk.userJoin(new UserInfo(7, "学员甲", UserInfo.ROLE_ATTENDEE))` so there is someone who can fail to answer. Then I open the page and tap the `gl_rollcall_text` entry in `ly_btns_second_page`. After that tap the second page of buttons should no longer be shown.

The roll call runs on a timer, so `ShadowLooper.idleMainLooper()` is not enough. Idling only runs what is due now, not delayed posts. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` so the minute-long countdown fully expires, with a second of margin in case it fires on or just after the sixty-second mark. That needs imports for `Shadows.shadowOf`, `android.os.Looper`, `java.time.Duration` and `UserInfo`. The start button and the result view probably live in a dialog or overlay, so I press and check them through `PersonalTab.press` and `PersonalTab.shows` by visible text rather than by id.

The test should pin down two things. After expiry the unanswered student's name "学員甲"-style text, i.e. "学员甲", is displayed. The restart label `gl_rollcall_restart` is offered as well. I also add a doc comment on `openThePage`. It notes that the more button is tapped by id until the first page's layout gives it a text label, so future readers know why it differs from the text-based taps.